Tapping a coupon link (a karttaselain://coupon_code/<code> address) in a browser gets nowhere useful today: the app does not bring the user to the licence screen or say what the coupon offers. When such a link is followed, the app should open the licence screen. For a coupon the backend knows, it should show that coupon's offer and when it ends. An unknown code should be dropped quietly, leaving the plans offered as usual. This matters because coupons are shared as links, and a dead link looks broken to the person who received it.

The licence side is kept deliberately strict. The existing tests check that short or invalid activation codes are refused with their messages, and that the subscription stays invalid afterwards. The class comment currently says that no code, coupon or purchase is ever accepted. That needs to narrow. A coupon link is still not a licence, but it should lead somewhere: it should open the licence screen and describe a known coupon's offer. Nothing about codes or purchases being refused changes.

The entry point is an ACTION_VIEW intent with a URI of the form karttaselain://coupon_code/<code>. That is what a browser hands the app. My plan is to let whichever activity receives the view intent pull the code from the path and start LicenseActivity. The licence screen then asks the backend about the code. For a known coupon it fills coupon_result_text with dialog_coupon_code_success_text, using the coupon's description and its expiry formatted by DialogUtils.formatDateTime with the boolean set to false. I want the same formatting other screens probably use, not a new date format. The receiving activity needs a matching intent filter in the manifest, and that still needs a look.

The unknown-code path matters as much as the happy path. If the backend has no such coupon, the code must not linger: SettingsStore.getCouponCode should return null afterwards. coupon_result_view should be gone and plan_buttons_layout visible, so the screen looks exactly as it does with no coupon at all. I also need to make sure a stored code from an earlier known link is cleared when an unknown one follows. Otherwise the second link would show stale results.

For the test, I start the main screen and put a coupon into BackendState.coupons with an offer text and a fixed expiry in milliseconds. Then I fire the view intent through AppDriver and start whatever Screens.nextStarted() reports. I assert the coupon text matches the formatted string exactly. Next I follow a second link with an unknown code and assert the null stored code, the hidden result view and the visible plan buttons. Running the two links in sequence also pins down the clearing behaviour.